When the heading screens underline their title, they wipe out every other paint flag the heading view already had, such as antialiasing or other text flags. The underline should be added on top of the existing flags, so the headings keep the rest of their rendering while gaining the underline.

In Improve, the heading view gets its underline from headingView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). setPaintFlags replaces the whole flag set with the value given. So any flags the view carried before, probably including antialiasing by default, are dropped, and only the underline bit stays. The comment above the call even describes this replacement, so the comment has to change along with the code. The fix is to OR the underline into headingView.getPaintFlags(), which keeps the existing bits. The underline stays a view-wide paint flag and does not become a span, so it still covers all of the heading text, as the comment says.

The same replacing call appears in Success, Importance, Positive, Magic and Boost. I make the same change there, on headingView or htv, and fix their comments too, except in Success, whose comment does not describe the replacement. A test should check that after setup the heading's paint flags include both the underline and whatever flags were set before, not just the underline.